The user form hard-codes the mask lengths for CEP (9), cellphone (15) and landline (14) when it validates input and decides whether to look up a CEP. These numbers copy what the input masks produce. If a mask changes, the form can silently disagree with it. The form should take these lengths from the same place that defines the masks, so the two always match.

Today UserFormFragment uses literal numbers in two places. The CEP search click handler only calls cepWorker when the text length is exactly 9. The ValidationBuilder is set up with setCEPMinimumLength(9) and setCellPhoneMinimumLength(15), plus setPhoneMinimumLength(14) when the optional landline has content. These values encode the full masked length, such as "12345-678" and "(11) 1234-5678". The masks themselves are probably applied through WidgetFormatHelper. I plan to reference the max-length constants there, which other files in the change appear to provide: CEP_MAX_LENGTH, CELLPHONE_MAX_LENGTH and PHONE_MAX_LENGTH. Defining new local constants in the fragment would only move the duplication. The helper still needs a look to confirm these constants exist and hold 9, 15 and 14.

The behavior should stay the same. A partial CEP still never triggers a search. The landline is still checked only when it is non-empty. The comment in the click handler that mentions setCEPMinimumLength should name the constant instead of 9. The comment about the landline's example length can stay. A test should check that an 8-character CEP does not call cepWorker and a 9-character one does. It should also check that a 14-character landline and a 15-character cellphone pass validation while shorter ones fail.